The invoice order selection screen still writes its network callback against HTTP-library types and methods with unclear single-letter names (`e`, `f`, overloaded `a(...)`, `response.e()`). Its debug log call uses an unclear short name too. The rest of the app is moving to the library's readable callback API, and this screen should follow. It must still show the loading view when the request starts and handle the order list result exactly as before.

Today `InvoiceOrderChooseListActivity` posts `pageNum` "1" and `pageSize` "10000" to the invoice order list endpoint through `HttpUtils.post`. It passes an anonymous `e` with two overloads both named `a`. One takes the request and makes `loadingLayout` visible. The other takes `f<String>`, reads the body with `response.e()`, logs it via `LogUtils.d`, and hands it to `HttpUtils.parseResult`, returning early when `isOK()` is false. You can only tell the two overloads apart by their parameter types, so the screen is hard to read and maintain. It also falls out of step as the other activities and `AddressDialog` switch to `StringCallback` with `onStart`, `onSuccess` and `Response.body()`.

I will swap the imports for `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, rename the overrides to `onStart` and `onSuccess`, and read the result through `body()`. The logging becomes `LogUtils.debug`, the call `AddressDialog` and `InvoiceHistoryRelateOrderListActivity` use now. `LogUtils.d` probably no longer exists, but that still needs a look. I prefer targeting the named API directly over wrapping the old short names. That keeps this screen identical in shape to the others. `HttpUtils.post` probably takes the new callback type, and I still need to check that, along with any further overrides below this point. A test should pin down three things: the loading view appears on start, the body string reaches `parseResult` unchanged, and a not-OK result leaves the list untouched.